Closing the designated-driver home tab or the trailer tab does not free it. The shared location store keeps a clear-notice listener that holds on to the closed fragment, so each opened and closed tab stays in memory. A closed tab should be released once it is destroyed.

Right now DaiJiaHomeFragment and TrailerFragment each register an anonymous SelectLocationUtils.OnNoticeListener during view setup, and that listener calls clearUI(). Nothing ever removes it. Because SelectLocationUtils.getInstance() is a long-lived shared instance, its listener holds the fragment for as long as the process lives. A rebuilt view also adds a fresh copy of the listener each time. My plan is to keep a single final listener field per fragment, add that same instance during view setup, and remove it in onDestroy. I would rather remove it in onDestroy than in onDestroyView because clearUI probably touches state that should stay tied to the fragment's whole life.

DaiJiaHomeFragment has no onDestroy yet, so it needs one. Before relying on this I still need to confirm how addOnNoticeListener treats the same instance being added twice, and that removeOnNoticeListener matches by identity. The test for each fragment should add it to a host, settle, remove it, let the main looper run, and then run GC a few times. It should then assert that a WeakReference to the fragment is cleared.